The header module's regulatory link button no longer builds against the current gen6 framework. The framework has renamed its global-services accessor, its size-observer registration and its delayed-call helper, and the old names are gone. The sibling regulatory and highlighted labels, the gap layout and the header module itself are being moved over at the same time. This button needs to follow. The header has to compile again and behave exactly as it does today: same whitelabel gating, same landscape delay before navigating, same URL building. Nothing about what a user sees or taps should change.

Right now RegulatoryLinkButton reaches the framework in three ways. VirtualAppServices.current() is used for the full-page whitelabel check in onFirstAttach, for the second whitelabel check on tap, and for requestActiveHostUrl. UiScheduler.postOnUi gets the viewport size inside tapHandler. afterDelay(1f) defers navigation in landscape. The framework now exposes these as GlobalState, UiState.registerObserver and after. RegulatoryImageView2 already imports UiState, and the other header files are switching to these names, so this file is simply left on stale imports.

I'm doing a straight rename and not wrapping the old names in a local shim. A shim would keep two vocabularies alive inside one module. The sibling files use the new names directly, and keeping all regulatory views on the same calls keeps them easy to compare. I'm not restructuring this button's logic to match RegulatoryTextLabel either. That label requests portrait in landscape and routes through openUrlWithHost, while this button does neither, and those differences aren't part of this change. The conditions stay exactly as written: the early return in onFirstAttach when whitelabel is off, the return on tap when it is on, the size.width > size.height landscape test, and the null-returning lookups of LINK_HOST and LINK_PATH. The comments that mention afterDelay(1f) should read after(1f) so they don't point at a helper that no longer exists.

One thing I want to confirm is that registerObserver calls back the same way postOnUi did, handing over a ViewportMetrics for a one-off callback per tap. The lambda shape `{ size -> onSizeChanged(size) }` carries over unchanged. If registerObserver instead keeps the observer registered and fires on every later size change, repeated taps could pile up navigations. That needs a look in the framework before I rely on it. HorizontalGapLayout calls it on every width read, so the answer matters there too. I also need to check that after takes the same delay argument as afterDelay, so that 1f still means the same wait.

For tests, compiling the module is the first bar. Beyond that I'd want these pinned down. Tapping with whitelabel enabled returns before any LINK_URL navigation. Without a LINK_URL, the host URL for "www" plus LINK_HOST has LINK_PATH appended with no separator. Landscape runs the navigation only after the after(1f) delay, and portrait runs it immediately. The button never requests portrait. A missing LINK_HOST or LINK_PATH produces no navigation.